Every Robolectric screen test that talks to the local backend repeats the same setup and teardown. Each one resets the shared view-model and Compose dispatcher state before and after the test, starts a BackendServer, points BackendHost at it (in some tests), clears the override and stops the server afterwards. Each also keeps its own copy of the waitFor helper. This boilerplate drifts between tests and is easy to get wrong. I want it done in one shared place, so each test only states what is special to it.

Today UploadRulesDialogTest, like its siblings, has a @Before/@After method that calls Screens.resetSharedState. It starts a fresh BackendServer in openFirstSkin. Its @After stopServer nulls BackendHost.override, resets ConsentState.personalizedAds and stops the server if one exists. It also has a private waitFor that only forwards to Screens.waitFor. SavedSkinsTest sets BackendHost.override itself, while the detail-screen tests leave that to DetailScreen, so the files already differ. I'll move the shared lifecycle into a JUnit rule, BackendRule, used as a @Rule field. Its start() returns the server, and it handles the state reset, the override and stopping the server. A rule fits better than a base class: these tests already use @RunWith and a field is easy to add, while a base class would be a second inheritance point.

Test-specific flags stay in the test. Here personalizedAds goes back to true in an @After I'll rename restoreSettings, and SkinEditDialog2Test does the same for AdSettings.testMode. I still need to check that the rule clears the override and resets shared state even when no server was started or the test fails. I also need to check that Screens.waitFor is public static so it can be imported statically. The BackendHost import may become unused in some files. The existing tests passing as before is the check; leftover state leaking into the next test would show up as order-dependent failures.